The problem-report text builds its "Measurement" line with an explicit string conversion of the value, while every other line relies on plain concatenation. This is redundant noise. The line should read like its neighbours, and the report text must not change.

The message is assembled by concatenating labels with values from `mcr`, `data.pot` and `st`. Only the measurement line wraps `st.getValue()` in `String.valueOf` before appending `st.getUom()`. Once a `String` operand starts the chain, Java concatenation already converts each operand the same way `String.valueOf` does. So the wrapper adds nothing, and it makes the line look as if the value needs special handling. I drop the wrapper and let concatenation do the work, matching how `mcr.getStatus()` and the others are appended.

The comment above the line says value and unit are joined without a space, so 21.5 with "C" reads "21.5C". That still holds, because I'm not adding a separator. If `getValue` returns an object that is null, both forms probably print "null", so behaviour should match. I should check its return type to be sure it's nothing unusual like a char array. A test should pin the exact measurement line for 21.5 and "C".